The results screen's click handling still relies on the app's own interstitial wrapper type, which the rest of the app is dropping in favour of the standard Google Mobile Ads interstitial. The click behaviour on the results cards should stay the same, and the screen should keep compiling.

Right now ResultsClickListener reads results.bannerAd for action 1 and results.nativeAd for every other non-zero action, with both typed as interstitial.AdInterstitial. If the ad is null, it sets ApiNUResults.message and ApiNUResults.url, then starts ApiNUResults. Otherwise it only shows the ad. NUResults is changing both fields to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, these two local declarations and the import of the wrapper stop compiling. So I only change the local types and the import. I could have kept the fields as the old type and wrapped them, but every other caller, such as OnClickDispatcher and AdLoaderListener, is moving to the SDK type, so one type across the app is simpler.

The null check and the show call keep their meaning. I still need to confirm that show is called with an Activity argument, as OnClickDispatcher does. A test should check three things: action 0 goes back; action 1 with a null bannerAd starts ApiNUResults with message "Result Archive"; and the default path with a null nativeAd sets "Latest Result" and its url before starting. It should also check that a loaded ad is shown instead of starting the activity.